Some local variables in the settings dialog click handler have names that are copied from the calls that produce them. Examples are `requireActivity`, `fromParts` and `addFlags`. When you read the code, these look like method names, not values, so the permission request and the "open app settings" path are harder to follow than they should be. I want the variables renamed after what they hold. Behaviour must not change at all: the same permission request, the same settings screen, the same flags.

In `SettingsDialogListener.onClick`, one branch takes the fragment's activity through `requireActivity()`. It stores it in a local that is also called `requireActivity`, checks it for null, and passes it to `requestPermissions` along with `PermissionUseCase.mediaPermissions` and the view model's permission callback. The other branch builds a package `Uri` stored as `fromParts` and an app-details settings `Intent` stored as `addFlags`, then calls `startActivity` with that intent. Both branches work. The trouble is only that each local takes its name from the method that returned it, so `requestPermissions(requireActivity, ...)` reads like a call, not a value being passed. I'll rename them to `activity`, `uri` and `intent`.

I am deliberately leaving the `checkNotNullExpressionValue` message text `"requireActivity()"` as it is. It describes the expression, not the variable, and changing it would alter the message. The odd `settingViewModel.getClass()` call stays untouched too, because its purpose is unclear and removing it falls outside a rename. The same naming problem appears elsewhere, so I'm making matching renames: the locals in `PermissionResultCallback` that build `StorageReadPermissionDeniedDialog`, and `editorActionEvent` → `uiEvent` in `VideoMusicAnalyticsLogger`. No test is needed beyond confirming the project still builds and the existing permission and settings flows act the same as before.